On the house maintenance info screen, both date pickers stop at the end of 2019, so users cannot pick any later date. The upper bound should move forward with the calendar and always allow dates through the end of next year. There is a second problem: after saving, the screen closes even when the entered data fails validation. The user loses what they typed and gets no chance to fix it. The screen should stay open unless the data is correct.

Both date-picker handlers build the range the same way. The minimum comes from the string "2018-1-1", and the maximum is hardcoded to "2019-12-31". Each is turned into milliseconds with DateUtil.getDateMillisecond and a "yyyy-MM-dd" SimpleDateFormat, then passed to DialogUtils.showDateDialog. The picker opens on today, kept inside its range. Once the current date is past 2019, today falls outside the range and nothing later can be picked. That is the immediate breakage.

I'll build the upper bound from Calendar.getInstance().get(Calendar.YEAR) + 1, joined with "-12-31", so the window always runs to the end of next year. Using currentTimeMillis plus a fixed span would also work. A year-end string fits better, though, because it goes through the existing DateUtil parse path and format just as the minimum does. The minimum stays at 2018. Both handlers get the same edit; a shared helper would remove the duplication, but I'll keep the edit small. Calendar needs importing. Parsing with the default locale and time zone is no different from today. It's worth checking whether other screens hardcode 2019 too.

In the save response callback, finish() is called whether or not dataCorrect is true, even though only the true branch sets RESULT_OK. I'll move finish() inside the dataCorrect branch so a failed save keeps the user on the screen. A test should check two things. First, that the picker's maximum is December 31 of the year after the current one. Second, that the activity finishes only when dataCorrect is true.